Every live-room test in LiveRoomTest starts by writing the student name 学员A into the NAME_SHARED preferences, then opens the room. That same line is copied into each test. It is noise that hides what each test actually checks. It is also easy to forget in a new test, which would then enter the room without a name and behave differently. Entering the room as that student should be part of how the tests open a room, so each test says only what is particular to it. No test's behaviour should change.

Right now each test in LiveRoomTest gets the Application from RuntimeEnvironment and immediately commits "学员A" under the "name" key of the "NAME_SHARED" preferences. Only after that does it set up its own scenario. One test adds a VIP sku. Another turns on learning_consultant in the online config. Then the test calls openRoom. openRoom fires AppUtils.jumpToliving with the bundle for live(1) and builds the LivingActivity from the next started intent. The name write is identical in all five tests, and every one of them reaches the room through openRoom. So the write really belongs to opening the room, not to each test.

The duplication has a cost. It clutters every test body, and a future test could drop the line by accident. That test would then join with no student name. Because the failure would come from missing setup rather than from the behaviour under test, it could be confusing.

The code suggests two ways to fix this. One is a @Before method that writes the preference. The other is moving the write into openRoom itself. I prefer openRoom. The name only matters once the room is started, and a @Before would also run for any future test that never opens a room. Keeping the write inside openRoom also ties "as the student 学员A" to the act of entering, and I'll update the javadoc to say so.

Ordering is the edge case to check. Today the name is written before any per-test setup. After the move it is written after the server store edits, the SkuHelper.SKU_ID_CURRENT assignment and the OnlineConfigAgent update. None of those read the name, as far as the test bodies show. I should still confirm that updateOnlineConfig does not read NAME_SHARED, though that seems unlikely. The write uses commit, not apply, so it is synchronous and lands before conver2Bundle builds the bundle. Any test that wants a different name can still overwrite the preference after openRoom returns, or call jumpToliving directly. Each test keeps its own `app` local, which it still passes to openRoom and uses elsewhere, so that local stays. No production code changes, and no new test is needed. The existing five tests should pass unchanged, which shows the refactor keeps behaviour the same.